The listing detail page gives shoppers no way to reach the security promise. There is already an entry for the details tab, but nothing for security. Add an entry on the listing page that opens the security promise on its own page, so shoppers can find it from the listing.

Right now LoadedObdaLiaColumn renders a TextButton that sends DetailsClick(details) through onUserAction, and then goes on to the description. There is no equivalent entry for the security promise, so a shopper can't get to it from the listing. I'll add a separate list item right after the details block with a TextButton that sends a SecurityClick action. Its label will be the "detail-page.tabs.security" translation. The user's action then goes through the same action-handler route as DetailsClick, not a navigation call built into the composable. The SecurityClick action and its handling in ObdaLiaActionHandler probably still need a look, so that it pushes a SecurityController.

The new item is outside the details item, so it shows even when that block doesn't. The test should scroll by a small amount until the security label appears and click it. It should then check that the last controller is a SecurityController showing the expected content ("Box."), pop back, and check that the listing view is attached again before the seller-section steps run. That needs a partial scrollBy helper, with scrollToEnd rebuilt on top of it.